The generated message classes (MusicCtrl, OTAState, FileUrlBase, BatteryConfig, TeleDeleteFileInfo, NavSessionCtrl and others) have static parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without an extension registry, that declare no checked exception. Yet they all delegate to PARSER, which reports malformed input with InvalidProtocolBufferException. The signatures should match standard protobuf, so the code compiles and callers can catch that exception on corrupt payloads, such as device messages received over the wire.

Each byte-based parseFrom overload in MusicCtrl simply casts the result of PARSER.parseFrom(data) or PARSER.parseFrom(data, extensionRegistry). The protobuf Parser interface declares InvalidProtocolBufferException on those methods. Because the wrappers do not declare it, javac rejects them. It would also reject any caller that writes a catch for InvalidProtocolBufferException around these calls, since the exception is checked and the callee does not appear to throw it. The stream-based overloads already go through the GeneratedMessage helpers such as parseDelimitedWithIOException, so the problem is confined to the ByteBuffer, ByteString and byte[] variants.

The fix that matches standard protobuf output is to add throws InvalidProtocolBufferException to all six overloads. I could catch the exception inside each method and wrap it in a RuntimeException, but that would hide parse failures from callers and break from the usual generated API. I am not doing that. The same six signatures have to change in every message class that has them: OTAState, FileUrlBase, BatteryConfig, TeleDeleteFileInfo, NavSessionCtrl and probably others. Each class also needs the InvalidProtocolBufferException import, which still needs a check. The comment in TeleDeleteFileInfo says the byte-based overloads declare no checked exception, so it becomes wrong and needs updating.

Callers that now call these methods without handling the exception will stop compiling, and each one needs a look. A test should feed truncated or garbage bytes to MusicCtrl.parseFrom(byte[]) and the ByteString and ByteBuffer forms. It should assert that InvalidProtocolBufferException is thrown, and that a valid round-trip through toByteArray still parses to an equal message.